Robolectric tests leak printer state from one test to the next. After a label screen runs, the printer core keeps trying to reconnect on its own, so a later test that switches a printer off finds it connected again. Each test should start with a fresh printer core.

TestMyApplication already resets statics that outlive a test: it clears the default EventBus subscribers, empties the AppManager activity list and nulls the current activity. The printer core, DeviceManager.getInstance(), is also a process-wide singleton, and it is not reset. A label screen in an earlier test probably turns auto-connect on, and that setting survives into the next test. There, the core quietly reconnects a printer the test just took offline, which makes offline-path tests flaky depending on test order.

I'll reset it in the same per-test hook as the other statics. Auto-connect goes off and the core goes back to enabled, which I expect is the fresh-app default; the setters' defaults still need a check. That way a test that needs auto-connect has to turn it on explicitly. The alternative is tearing down inside each label screen or test, but that misses tests that never close the screen. I'll also add a sentence to the class comment about this static. A test should pin down that a printer switched off stays off when an earlier test had opened the label screen.